A pressed-state image button configured in XML with an enabled image, a pressed image and a pressed alpha does not behave as declared. The pressed image and the pressed alpha seem to get mixed up. All three attributes should take effect exactly as written in the layout.

The constructor reads three values from the TypedArray that obtainStyledAttributes returns for AttrIds.attrs: enabledResId, pressedResId and alpha. It reads them at the indices AttrIds.enabledSrc, AttrIds.pressedSrc and AttrIds.pressedAlpha. The TypedArray holds values in the order of the requested attribute array, and that array has to be sorted by attribute id. So the position of each attribute follows that sorted order, not the order implied by the constant names. Probably the array's order is enabled source, then pressed alpha, then pressed source. That would explain the symptom: pressedResId is read from the alpha slot and alpha from the pressed-source slot. Because a drawable is built only when both ids are given, a wrong pressed id can also mean no drawable is built at all.

I could keep the attribute-named constants and just fix their values. Instead I plan to name the indices by position (first, second, third). That way nobody mistakes them for a fixed mapping to an attribute, and each read visibly matches the array order. AttrIds has to change with this: the new index constants need defining and the old ones removing. I still need to check that the array really is in that order. The defaults stay -1 for both ids and 255 for the alpha. A test should inflate the view with all three attributes set to distinct values and check that the enabled drawable, the pressed drawable and the alpha each come out as declared.